The global search screen no longer builds against the rest of the app. It still imports the search contract and the file, todo and chat contract types from old packages, and its selection handler returns a functional unit type instead of Kotlin's Unit. It also calls the window and fragment manager through short names such as `b`, `k0`, `q` and `j`, which are unclear and do not match the AndroidX methods in use elsewhere.

The screen should compile against the current packages and behave as before: edge-to-edge layout, the search page added once into its container, and picking a file result opening that file's chat at its feed.

Today the activity inside `OpenGlobalSearch` imports `SearchContract` from `binder.search` and `FileContract`, `TodoContract` and `ChatContract` from `contract`. Those types now live in `app.chat3` and `app.entity`. The new `SearchContract` extends `ControllerContract`, gives `createFragment` and the `setOn…SelectedListener` forms as defaults, and `GlobalSearchController` no longer imports the old one. `FileContract` now has `getChat` and `getFeedId`, which is what `openChatFromSelection` reads to build the `startIntentWithFeed` intent. So the fix for the types is to point the imports at the new packages. I don't want to keep aliases or adapters for the old packages, because that would leave two contracts for one controller.

`openChatFromSelection` returns `UnitValue`, and `functional.UnitValue` is going away. The method is probably handed on as a function value that Kotlin expects to return `Unit`, so I'll make the return type `kotlin.Unit`. I still need to check that its body returns `kotlin.Unit.INSTANCE` and that whatever it is passed to takes a Kotlin function type.

The calls `WindowCompat.b`, `getSupportFragmentManager().k0` and `q().b(...).j()` have unclear names. From what they surround, they mean `setDecorFitsSystemWindows(window, false)` for edge-to-edge, `findFragmentById` on `R.id.globalSearchContainer`, and `beginTransaction().add(...).commit()`. I'll write those out and keep an asynchronous `commit` rather than `commitNow`, so the timing stays an ordinary transaction. The null check on the container still guards against adding a second fragment. Per the existing comment, a restored instance starts a fresh search and finishes, so that path should not add a fragment either.

A test should pin down three things. First, the fragment is added exactly once into the container on a clean `onCreate`. Second, selecting a file result starts `ChatActivity` with that file's binder and feed id. Third, the window is set not to fit system windows.